FavPlace exposes id, location and address as nullable, so every caller has to null-check or fall back to defaults itself. A place read from Firestore may lack those fields. Callers should get non-null values with sensible defaults, so the null-handling is done once and cannot be forgotten.

Today FavPlace declares id, location and address as nullable constructor properties. latLng already patches around this by falling back to 0.0 for a missing latitude or longitude. Any other caller that touches location or address probably repeats similar null checks. The DocumentSnapshot constructor passes doc.getString and doc.getGeoPoint results straight in, and those can be null when a field is missing. Other model classes such as Alert, StopPicture and TripDetail are being moved toward non-null fields with defaults in the same way.

I want to keep the constructor signature accepting nullable values, so the Firestore constructor and existing callers still compile. I turn those three parameters into plain arguments and declare body properties that coalesce them. A null id becomes "", a null location becomes GeoPoint(0.0, 0.0), and a null address becomes "". latLng then reads location directly. One side effect is that a missing location now looks like a real point at 0,0, so callers that relied on a null check to skip absent locations need a look. Gson deserialization through GsonParcelable should also be checked, since it may bypass the initializers. A test should build a FavPlace with nulls and assert the defaults and the latLng result.